On first launch, when no API key is stored yet, the welcome screen asks the server for one. If that request fails, the app stays on the welcome screen forever. It should still move on after the usual short delay, so users are never stranded there.

Right now Welcome reads the stored API key via User_date.getAPIkey(). When the key is empty it calls pt_APIkey with a user_hd callback. Only the ok() branch schedules navigation. The no() branch is empty, so if the key request fails, handler never posts runnable and the screen hangs. The fix is to post the same runnable with the same 1000 ms delay from no() as well.

I'm reusing the existing handler and runnable instead of adding a separate error screen or retry loop. The app can probably carry on without a key for now, and retrying on the welcome screen would only lengthen the wait. I'll update the comment above the branch so it says navigation happens on either outcome. The stored-key else branch stays unchanged. A test should simulate pt_APIkey calling no() and check that runnable is posted once with a 1000 ms delay. A second test should confirm that ok() still schedules navigation.